The alias methods in SpanBuilder, and the similar delegating method in GlideManager, are each crammed onto a single line. Every other method uses multi-line bodies. This makes the code inconsistent and harder to read, and it makes line-based diffs and breakpoints awkward. They should follow the project's normal formatting without any change in behavior.

Right now SpanBuilder exposes a group of convenience names that callers use: target, highlight (both overloads), append, textSize, textColor, foregroundColor and create. Each one is written as a one-line method that only delegates to setKeyword, setColor, setAbsoluteSize or build. GlideManager.load is written the same way and forwards to load2. The surrounding methods use the usual multi-line layout with the opening brace at the end of the signature line, so these stand out. It also means I can't set a breakpoint on the delegate call separately from the method entry. This is purely a formatting problem. Nothing about what the methods do is wrong.

I'll expand each one into a standard multi-line body and put a blank line between methods. Signatures, the @ColorInt annotations, return values and delegation targets stay exactly as they are. The two-argument highlight still chains setKeyword(text).setColor(color, text). I'm not merging or removing any aliases, because callers depend on these names. Some other files probably need the same reformatting, and I should check them. No new tests are needed, since behavior doesn't change. Existing tests that use these builders should pass unchanged.